The cart screen leaks Firestore listeners. Every time the cart list is rebuilt, and every time a product in it changes, new listeners are attached and the old ones are never detached. They keep firing after the cart view is gone, updating views that no longer exist and piling up network work. The screen should hold only the listeners its current rows need, and release them all when its view is destroyed. A listener error should not crash it, and neither should a product with no currency. Checkout should stay disabled when the cart holds only the delivery entry.

Right now `onCreateView` attaches a snapshot listener to `getMemberCartRef()` and discards its return value. Whenever the cart size differs from `lastCount`, the code runs a one-off `get()`, clears `list`, and builds a row for each sale that is not `DELIVERY_ID`. Each row attaches two more listeners, one on the sale document for the quantity and one on the product document. Each time the product listener fires, it attaches a currency listener and an images listener. Nothing keeps any of these handles, so nothing can ever remove them.

That causes three separate leaks. Old rows keep their sale and product listeners after `list.removeAllViews()`. Every product update stacks one more currency listener and one more images listener on top of the earlier ones. And the whole tree outlives the fragment's view, so callbacks keep reaching `item` views that have been thrown away. On top of that, the outer listener and the sale-document listener never check `e`, so an error hands them a null snapshot and `sales.size()` or `sale.exists()` throws. `document(product.getString("productCurrency"))` fails when that field is missing.

My plan is to keep the outer `ListenerRegistration` in a field and collect the per-row ones in a `registrations` list. I clear that list right before `list.removeAllViews()` and again in `onDestroyView`, using a small static helper that calls `remove()` on each entry and then empties the list. Each row gets its own `nested` list for the currency and images listeners. When the product listener fires again, it takes the old nested handles out of `registrations`, removes them, attaches the new ones, and adds them back. The order matters here. The helper clears `nested`, so `registrations.removeAll(nested)` has to run first, or the stale handles stay in the outer list.

The activity-scoped `addSnapshotListener(Activity, …)` overload looks tempting. But it ties lifetime to the activity stopping, not to this fragment's view, and it does nothing about rows being rebuilt while the screen stays up. Explicit handles cover both cases.

Beyond the listeners, I add early returns on `e != null` to the outer and sale listeners. I only attach the currency listener when `productCurrency` is non-null, and I stop swallowing the currency exception silently. The checkout button is currently enabled on `sales.getDocuments().size() != 0`, which counts the delivery document. A cart holding only delivery shows an empty list but an active button. Counting only non-delivery documents fixes that. The same leak pattern exists in the sibling fragments, so `Shop`, `Orders` and `Account` need the same treatment. `Orders` keeps a row list per tab container because its four lists rebuild independently. Any other places that call `addSnapshotListener` probably need a look too.

A test should pin down several things. After `onDestroyView`, no listener this fragment attached is still active. Rebuilding the cart several times does not grow the number of live listeners. Repeated product updates leave exactly one currency listener and one images listener per row. A product without `productCurrency` renders without crashing. A listener error is logged and ignored. And a cart containing only the delivery document leaves checkout disabled.